The tag DAO and the tag sync code use names that say the wrong thing. The function that creates missing tags is called as if it only queried them. The lookup of tags by name is named after media rows. The function that drops tags and their links is named as if it inserted cross-refs. Parameters that hold tag ids or tag names are called mediaPath, mediaIds or stringBuilder. Anyone reading a call site, such as the delete action in collection sorting, gets misled. Every name should describe what the code actually does, and behaviour must not change.

In MediaTagDao, queryTagIds runs INSERT OR IGNORE INTO media_tag for each name and returns the ids. So it creates tags; it does not just read them. queryMediaRows selects id, name and timestamp from media_tag WHERE name IN (...), so it returns tags, not media. insertCrossRefs runs DELETE against tag_crossref and then against media_tag. Its own doc comment says it drops merged tags. TagQuery binds the target tag at ?1 and the source tag ids after it, but the list of source tag ids is called mediaIds. The doc comments already describe the behaviour correctly. Only the identifiers disagree with them, and that is how a delete ends up being called as insertCrossRefs in CollectionSortViewModel.

My plan is to rename and not restructure. queryTagIds becomes insertTags. queryMediaRows becomes findTagsByName, and its queries parameter becomes names. insertCrossRefs becomes deleteTags. TagQuery's mediaIds becomes sourceTagIds. I could split the functions or change their signatures, but that would mix a behaviour change into what should be a pure naming fix. So the SQL text, the bind positions and the performSuspending flags all stay exactly as they are.

Renaming the DAO touches every caller. In TagSync, syncTagsForMedia takes mediaPath and updateMediaTags takes mediaPath and mediaId, which are really the source tag name and the target tag id. linkTagCrossRefs calls its target tag id stringBuilder. findMediaIdsByTag should become findTagByName, and the Russian comments that mention the old parameter names need updating too. Other callers need the new names as well: CollectionsViewModel.createCollection, CollectionSortViewModel.deleteTag, SearchViewModel, and the CollectionItemsTest helper. There may be more callers I haven't reached yet. The compiler will flag any leftovers. Named arguments such as mediaIds = tagIds in the TagQuery construction will break at compile time, which helps.

There is no new behaviour to test. What matters is that the existing tests still pass with the new names. In particular, CollectionItemsTest should still resolve "holiday" through findTagByName. Deleting a tag should still remove its tag_crossref links before the media_tag row. linkTagCrossRefs should still copy links from the source tags onto the target and then delete the source tags.